When the questions are loaded, column 12 of the question row is read into a variable and a comment that both describe it as a "parent question" flag. That column actually records whether a question's answer options keep their given order. The misleading names should be corrected so readers understand what the value means before they pass it into QuestionData. Behaviour should stay exactly as it is.

In the question-loading loop of DifficultySelectionActivity, column 12 is read with c.getString(12) and stored in isParent. A boolean questionIsForParent becomes true only when the string is "1" and otherwise stays false, including for null. That boolean is passed as the last argument to the QuestionData constructor. The column really holds IS_ORDERED, whether the answer options keep their given order, so the comment and both names point readers the wrong way. It is the same kind of cleanup as gDataForCLoud, secondsTookForAnswering and dp_5 elsewhere.

I'll rename the string to isOrderedValue and the boolean to isOrdered, and reword the comment to name IS_ORDERED. I'm leaving the logic alone, including the "0" branch that does nothing, so behaviour stays the same. The column index and the argument order in the constructor call stay as they are. The matching QuestionData parameter and field names should be checked for the same misnaming. A test could pin down that "1" gives true, while "0", null and other values give false.